The script opcode handlers in this file (camera scale, zoom limits, viewport size, game state and alpha queries) move the int-stack pointer through a different field from the one other handlers use. Because the pushes and pops do not go through one shared counter, a script that mixes these opcodes with others reads arguments from the wrong slots or leaves results where the next instruction cannot find them. All of these handlers should read and write the same int-stack position as every other opcode, with behaviour otherwise unchanged, so scripts get consistent stack results.

Right now every handler in this file moves the int-stack cursor through ScriptCursor.selected. The 6200 scale opcode lowers it by the encoded equivalent of two (-275836334) and reads the horizontal and vertical scale from that slot and the next. The zoom opcode does the same for lowZoom and highZoom. 6202 lowers it by the encoded four (-551672668) and reads lower min, lower max, upper min and upper max from four consecutive slots. The getters (viewport size, low/high zoom, reverted scales, the constant zeros for 6220 and 6221, game state and alpha) each raise the cursor by 2009565481 and write into the slot just below it.

The trouble is that the rest of the interpreter is settling on one field for this pointer. The variable-store handlers used ScriptCursor.intStackSize, the definition-name lookup used ScriptCursor.position, the camera handlers used ScriptCursor.selected and a differently named array, and all of them are being moved to PrivateChatMode.selected. If this file keeps writing ScriptCursor.selected, its pushes and pops no longer move the counter the other opcodes read, so a script that sets zoom and then queries the camera pitch would see a stale stack depth. That is the whole reason for touching this file: the pointer has to be one shared counter.

I am going to rename every reference here to PrivateChatMode.selected and leave everything else alone. The name is unclear for what is plainly the int-stack pointer, and giving it a better name or hiding it behind push/pop helpers is tempting, but the other handlers are all converging on this field and the encoded arithmetic (multiply by 957031193, step by 2009565481) is repeated identically in each. Changing the representation in only this file would create a second convention, which is exactly the problem I am fixing. The multipliers, step constants, the check == 82 guards and the computeScale and revertScale extra arguments all stay as they are.

The edge cases are the ones the code already handles, and they must keep working after the rename. A non-positive horizontal or vertical scale falls back to 256. A non-positive lowZoom falls back to 256. The short cast wraps values above 32767, so 40000 becomes -25536 and then the lower zoom limit falls back to 1. A non-positive zoomUpperMax becomes 32767. With no viewport widget, -1 is pushed for both width and height. The order of reads matters too. The cursor is lowered once before both reads, so the first argument sits at the lowered position and the rest follow at +1, +2 and +3. Every reference inside one handler has to be renamed, or a handler would lower one field and read through the other.

Beyond this file, anything still referencing ScriptCursor.selected, intStackSize or position for the int stack probably needs the same treatment. The string-stack pointer is being renamed to stringStackPointer elsewhere, but this file does not touch the string stack. Whether ScriptCursor can then be dropped, or still has other uses, needs a look once all callers are moved.

A test should run each opcode here against a prepared int stack and check both the values written to client fields and the final value of the shared pointer. It should cover the two-argument pops, the four-argument 6202 pop and the two-value pushes. It should also interleave one of these opcodes with one from another handler, such as 5505 or 7901, and assert that the second opcode sees the stack depth the first left behind. The fallback cases (zero, negative, above 32767) and the null viewport widget are worth pinning as well.